The ReconnectingState constructor parameter callReconnectionStated is misspelled, and the typo also appears in the state's toString output. Several other spots have similarly unclear or mistyped local names. Fixing these makes the code and the debug logs easier to read and search without changing behaviour.

ReconnectingState takes a boolean, callReconnectionStated, that defaults to true. It decides whether onCreate calls context.notifyReconnectionStarted before tryReconnect. The name reads as "stated" when "started" is meant. The same spelling ends up in toString, so state-transition logs print the typo. I rename the parameter to callReconnectionStarted everywhere it is used: the private property, the check in onCreate and the toString text. Because it is a constructor parameter, any caller that passes it by name has to be updated too. InternalDisconnectedState passes it by name from reconnectBypass.shouldCallReconnectEvent, so that call changes as well. Other call sites probably rely on the default, but a project-wide search should confirm that nothing else names it.

Behaviour does not change; only the logged toString text differs. If any test asserts on the toString output, its expected string needs updating. While I'm at it, I clean up similar names: groupChanneJsonList, ts2 and cursorToEntity, which shadows a function name. I also fix the stat-collector comment so it names errorCode and success.